The log viewer only works on Windows. It builds the path to the logs directory and to each log file with a hard-coded backslash. On Linux or macOS the listing is empty and files fail to open. Log browsing over HTTP should work on any platform.

Today LogsHandler builds its paths by string concatenation with a Windows separator. It lists the directory from new File("logs\\") and opens files with new RandomAccessFile("logs\\" + fileName, "r"). On a Unix-like system the backslash is an ordinary character in a file name. So the listing looks for a directory literally named with a trailing backslash, and each read looks for a single file whose name starts with "logs\". Neither exists, so the viewer shows nothing. I want to drop the separator from the directory name and build child paths with new File("logs", fileName). That lets the platform supply the separator. It also matches how ProcsHandler now builds its paths with new File(direktorij, filename), rather than swapping in File.separator by hand.

The existing check stays in front of the read: names containing a slash, a backslash or ".." are still rejected, so only plain names inside logs resolve. The path is still relative to the working directory, as before. A test should list and read a file under a temporary working directory's logs folder on a non-Windows runner.